The binding field in ClearGalleryDialog is called viewBinding2. The "2" suffix suggests a second binding or a leftover from a copy, but there is only one. Give the field a plain name so the dialog is easier to read and maintain, with no change in behaviour.

The dialog holds one lateinit binding of type DeviceDialogClearGalleryBinding, named viewBinding2. It is used in three places. onCreateView inflates it, attaching it to the container only when isAddContainer is true. onCreateView then reads its root into mRootView. initView wraps its listener setup in with(viewBinding2). The numeric suffix carries no meaning, and a reader would likely go looking for a first binding that does not exist. Renaming it to viewBinding removes that confusion.

This is a pure rename inside the class. It is private, so no outside caller can reference it. I will still check that BaseBottomDialog does not declare a member named viewBinding, because a same-named field would shadow or clash with this one. Initialization order stays the same: the field is assigned before initView runs. No test beyond a compile and a quick open of the dialog is needed.